The proofs list screen has two faults. Leaving the screen while proofs are still loading can let the finished fetch touch a list whose view is already gone. Separately, any order without a created_at date crashes the screen as it builds the dated sections. The fetch should stop applying its result once the view is destroyed, and orders without a date should be listed under a blank header instead of crashing the app.

Right now ProofsListFragment starts the fetch with MainScope().launch, and the IO work runs in a second, separate MainScope().async. Neither coroutine is tied to the fragment, so a response that arrives after the view is torn down still goes on to update the list and adapter. I'll launch from viewLifecycleOwner.lifecycleScope, because proofsListData survives view recreation and only the view-bound part needs cancelling. I'll also make the IO work a child async of that coroutine rather than a fresh MainScope, so cancelling the parent cancels the child too. The view scope is the right one here, not the fragment's own lifecycleScope, because the list belongs to the view. Other fragments are getting the same kind of scoping, but for the dialogs I'm only touching the launch sites, not this code.

The grouping loop calls getOrderDate, which returns null for orders with no created_at, and then forces it with date!! for the first header and for each date change. That throws. I'll pass date ?: "" so those orders get a blank header. The equality check still compares nullable values, so consecutive undated orders stay together under one header. Whether they really come last depends on the server's ordering, which I should confirm. A test should cover an order list whose first and middle entries lack created_at and check that no crash occurs and the headers come out as expected. A second test should leave the screen mid-fetch and check that the adapter is never touched afterwards.